When several players are online, natural storm spawning can overshoot the configured maximum. The cap is checked only once per spawn cycle, so each player can still add a storm. The number of storms in a dimension should never exceed ServerConfig.maxStorms, however many players are present.

Every 1200 game ticks in a valid dimension, the tick handler checks `storms.size() < ServerConfig.maxStorms` once. It then calls `spawnNaturalStorm` for every player in the `ServerLevel`. If the count is one below the cap and ten players are online, up to ten storms can appear in that cycle. The cap only decides whether the loop starts at all, not how many spawns happen inside it.

I'll keep the dimension and timing check outside the loop and move the size comparison inside it, so it is checked again before each player's spawn attempt. This only works if `handler.getStorms()` returns the live list that `spawnNaturalStorm` adds to. I think it probably does, but I still need to check, because a copied list would never grow during the loop. A `break` once the cap is reached would also work, but checking per player reads more simply. A test should set a small `maxStorms`, add more players than that, force a spawn tick, and assert the storm count stays at or below the cap.